FileBean carries a pile of duplicate property names: fileName and id for name, modified for lastModified, info for subtitle, and thumbRes, type and typeCode for iconRes. Callers mix them, which makes the code hard to read and search. The class should expose one name per field.

Right now FileBean defines name, displayName, lastModified, subtitle and iconRes as real fields. On top of that it has computed aliases that just forward to them. fileName reads and writes name, id is a read-only view of name, modified maps to lastModified, and info to subtitle. Three different aliases, thumbRes, type and typeCode, all map to iconRes. Because of these aliases, a caller that sets fileBean.fileName and one that reads fileBean.name are touching the same value, and nothing makes that obvious. I want to drop the aliases and keep only the real fields. I'll also trim the class doc comment, which currently explains the aliases.

This breaks every caller that still uses an alias, so each one has to move to the real name. For example, SearchFileListActivity assigns fileName and modified, and LockedFilterViewActivity passes bean.id as the "file_id" extra. Those become name and lastModified. I'll tidy the import aliases in those activities at the same pass. The rest of the project still needs a search for any remaining uses of fileName, id, modified, info, thumbRes, type or typeCode on FileBean. Behaviour should not change. A test should check that name, lastModified, subtitle and iconRes round-trip, and that the extension getter still falls back to the extension of displayName when it is empty.